The static helper that opens the time-reward result dialog has an unclear name, CharParentStylistic, that says nothing about what it does. Rename it to a descriptive name so the call sites that credit time and then open the dialog read clearly and the code is easier to maintain.

TimeResultDialogFragment exposes a public static factory, CharParentStylistic(FragmentManager, long timeSec). It dismisses any existing instance before the new one replaces it, and it returns the fragment. The name gives no hint that it displays a result dialog. Callers such as TimeButtonController (the code-0 branch, which passes getVpnTimeNormalSec()) and VpnVideoAdRewardHomeView (which passes timeSec) have to know what it means by memory. I rename it to show, matching the usual DialogFragment wording. The signature, the return type and the dismiss-then-replace logic stay the same.

This is a pure rename, so behaviour must not change. In the code-0 branch, addTime and the dialog still get the same getVpnTimeNormalSec() value, and the countdown call is untouched. Every caller of the old name must be updated, or the build breaks. Those two may not be the only ones, so I still need to search the project for any other references, including ones made through reflection or strings. A test should confirm that show still displays one dialog with the given seconds and dismisses an earlier instance.